Command IDs for the IM protocol (login, enter room, leave room, room message) and the send timeouts are written as bare numbers in several classes. That makes the code hard to read, and it is easy to mistype an ID or let the values drift apart. Each command and timeout should be named once in a single place and used by name everywhere.

In LoginHandler, getLongLinkIdentifyCheckBuffer packs the identify request as command 101. TaskHandler.checkSetRoomId compares against 700000. IMClient sends 301001, 700000 and 700002 with timeouts written as 4*1000 or 4000. A comment even explains that two of these literals are meant to be the same value. That is fragile: if the enter-room ID changed in IMClient but not in TaskHandler, the in-room flag would quietly stop resetting on failure. I am moving the IDs into a ReqCmdID constant class and the timeouts into Const. Here I replace the 101 with ReqCmdID.CMDID_LOGIN_REQ and add the import.

The timeouts get separate names per purpose (send message, action, enter room, logout room) rather than one shared value. That way they can diverge later without another hunt through the code. The constants must keep the old values exactly, or the wire protocol breaks. The sendCmd path still takes cmdId from its caller. A test should check that each constant equals the old literal, and that the identify buffer still carries command 101.